The cart adapter's listener interface still takes the old `OrderEntry` type from the `order` package for its note and remove-item callbacks. The cart code now works with order lines from `app.order`. The listener should match that type so callers and implementers compile and stay consistent.

Right now `CartAdapter` imports `order.OrderEntry`, and `CartAdapterListener` declares `onEditNote`, `onAddNote` and `onRemoveItem` with an `OrderEntry` parameter. Its other order imports already come from `app.order` (`OrderRxItem`, `RxChainEntry`), so this one import is the odd one out. The other callbacks, `onCustomDrugClicked` and `onRemoveStore`, don't involve that type and stay as they are. I'll switch the import to `app.order.OrderLine` and change the three signatures to take it. Leaving the old type in place alongside an adapter would only keep two names alive for the same thing. The neighbouring checkout binders are being reworked in the same effort, so aligning type names now fits.

Every class that implements `CartAdapterListener` probably has to update its overrides. So do the places inside the adapter or its binders that call these methods, and they'll need to pass an `OrderLine`. Those still need a look. I should confirm that whatever the rows hold, probably `OrderRxItem`, is an `OrderLine` or converts to one. This is mostly a compile-level change. A useful test would check that tapping edit note, add note and remove item calls the listener with the same line object the row was bound with, plus the correct profile or view.